The analytics helper class talks to the Google Analytics tracker through calls named a, b and c on the event builder and on the tracker. These names are unclear, and the same name a is used both to set a category, to set a numeric value and to build the hit. That makes every logging method hard to read and review, and it is easy to put a value in the wrong field. I want every event in this class to be built and sent through the library's normal, readable API, with each event keeping the same category, action, label and value it reports today.

Every logging method in this class has the same shape. It creates a new HitBuilders.EventBuilder, chains a(...), b(...), c(...) (the "cfg" method skips c), optionally a numeric a(...), then a bare a() to get a Map<String,String>, and hands that map to App.tracker.a(...). From the order of the chain, the first a takes the category, b the action, c the label, the numeric a the event value, and the empty a() builds the map. The tracker's a is the call that sends the hit. Nothing in the names says any of this. The single name a covers three different jobs, so you can only tell them apart by argument type and position.

The fix is to use the builder's named methods: setCategory, setAction, setLabel, setValue and build, and send on the tracker. I am not writing a local wrapper or a helper that builds events from four parameters. The methods differ enough to make that awkward. Some have no value, logConfig (or whatever the "cfg" method is) has no label, and several wrap the call in try/catch. A plain rename keeps each method's structure, so the review stays a simple mapping check and not a logic review.

The key point is keeping the mapping exact. The first argument becomes the category and the second the action. This holds even where the names look odd, as in the methods where a variable named balls or interval is the category and catId is the action. I am keeping those as they are, because changing which field gets which string would change what is reported. The numeric argument goes to setValue and the trailing empty call to build. In logVolumeChanged, logMusicTrackStart, logMusicTrackChanged, logBackgroundColor and the "err_cln" method, the builder is passed straight into the send call, so the outer tracker call changes too.

A few argument types need a quick check. setValue takes a long. Passing an int such as ballsUsed or launchedGame, or the int from GameSettings.screenOrientation ? 1 : 0, widens without trouble. The cast to long in logVolumeChanged is already there. Integer.valueOf(bugValue) unboxes and then widens, which Java permits in a method call. The time event still divides by 1000L and casts to int before the value is set, so it stays in seconds. Methods that never set a value, such as the interstitial, banner and cfg events, must not gain one.

Other parts of the project probably call App.tracker or HitBuilders the same way, for example screen views or the tracker setup in App. Those need a look so the whole codebase uses one consistent API. I also need to confirm that App.tracker is declared as the library's Tracker type, so that send resolves. The existing try/catch blocks and App.isTrackerReady() guards stay as they are.

A test should mock or capture the tracker and call each public log method. It should then check that exactly one map is sent, carrying the expected category, action and label strings, and a value only where one was given. The time event's value should be seconds, not milliseconds. The events without a value should have no value key at all.